The pan-clamping code in the photo viewer fragment reads the image matrix's X and Y translation through bare array positions, 2 and 5. Anyone reading it has to rely on a doc comment to learn what those numbers mean. The same method already reads scale through the named matrix constants, so the style is mixed. The translation reads should be as self-explanatory as the scale reads, and the comment should no longer need to explain them. Panning, edge clamping and ViewPager paging must behave exactly as they do today.

clampTranslation copies the Matrix into a nine-element float array with getValues. It then decides how far the image may move for a scroll delta. For the horizontal axis it compares deltaX against values[2] and against the scaled image width minus the screen width, and it limits the move so the left edge stops at 0 and the right edge stops at the screen width. Along the way it turns ViewPager paging off, and back on when the image cannot pan further horizontally. The vertical branch does the same with values[5] and the screen height, without touching paging. Scale already comes from values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y], so only the translation slots use raw indices.

The problem is readability, not behaviour. A reader meeting values[2] next to values[Matrix.MSCALE_X] has to know the Matrix array layout or trust the doc comment, which currently explains that values[2] and values[5] are the X and Y translation. The same kind of cleanup seems to be happening in related code: a pager adapter returning -2 instead of POSITION_NONE, Toast durations passed as 1, an SDK check against 24, a prefs mode of 0. Those each need their own named constant at their own site, though. Here the fix belongs in this method alone.

Android's Matrix exposes MTRANS_X and MTRANS_Y for exactly these slots, with values 2 and 5. I will use them everywhere the translation is read: in the branch conditions, in the clamp comparisons and in the ternary results, on both axes. I considered pulling the translation into local variables such as transX and transY at the top. That would shorten the long expressions, but it reshapes the method more than needed. The named constants already remove the ambiguity and keep the method in line with how the scale values are read. A wider refactor of the repeated width and height arithmetic is a separate job.

With the indices self-describing, the sentence in the Javadoc that maps values[2] and values[5] to translation becomes redundant. I will drop it and keep the parts that still matter: the sign convention for distanceX and distanceY, and the rule that paging is disabled while the image can still pan horizontally. The inline comments about stopping the left edge at 0 (the −50 translation with −80 delta example) and the right edge at the screen width stay as they are.

Because the constants equal the old literals, there are no new edge cases. Every comparison, including the strict greater-than and less-than checks and the branches where the image is no larger than the screen, evaluates identically. The setPagingEnabled calls stay where they are. The one risk is a slip where MTRANS_Y ends up in the X branch or the reverse, so I will check that every former 2 became MTRANS_X and every former 5 became MTRANS_Y, and that no scale index was touched.

A test should confirm the behaviour is unchanged. Given a matrix with X translation −50 and a deltaX of −80 on an image wider than the screen, the horizontal move should clamp to −50 and paging should stay disabled. A rightward delta past the right edge should clamp to the scaled width minus the screen width plus the translation. An image no wider than the screen should produce zero movement and re-enable paging. Matching vertical cases should check the clamp against the screen height.